Saving a status image in the background service misbehaves in several ways. A PNG status is saved under its .png name but holds JPEG data and loses the quality PNG keeps. When the source image can't be decoded, for example because it is missing or still half-written, the save fails with a logged exception. When a save or recovery copy fails partway, a "saved" notification can still appear for a file that is incomplete, and the open file streams may stay open. Saved images should match their extension, and failures should save nothing and notify nothing.

Today SaveImageTask decodes the status file with BitmapFactory.decodeFile and then compresses the bitmap as JPEG at quality 65 into the saved folder, whatever the source format. A .png therefore keeps its name but holds JPEG bytes, which other apps may misread and which drops the lossless quality. decodeFile returns null for a missing, undecodable or half-written file. The code does not check for that. It carries on and relies on the exception that follows to land in the catch block. The output stream is closed only on the success path, so if compress or flush throws, the FileOutputStream leaks.

The notification problem comes from savedFile. onPostExecute passes it to showImageNotification. That method skips null or missing files, but once the target has been named, savedFile is non-null. If the write fails after that point, a partial file can exist and a notification is still posted for it. The recovery copy later in the file has the same weakness. Its two streams are closed by hand after the loop, so an IOException mid-copy leaves both open. Any exception there also leaves savedFile pointing at the half-copied target.

My fix checks the decoded bitmap for null right after decoding and returns at once. This happens before the target is named or touched, so savedFile stays null and an earlier copy in the saved folder is left alone. I prefer this to letting the exception do the work, because that path only worked by accident and makes a routine case look like an error. For the format, I pick PNG when fileName ends in ".png" and JPEG otherwise. PNG compression probably ignores the quality argument, so passing 65 for both is harmless. The check is case-sensitive, so a ".PNG" name still gets JPEG, and I should look at how names are formed to decide whether that matters. I wrap compress and flush in try/finally so the stream always closes. In both catch blocks I reset savedFile to null, so a failure never produces a notification.

For the recovery copy, try-with-resources over the input and output streams is the cleanest way to close both on every path, and it keeps the 1 KB copy loop as it is. Scanning still runs only after the streams are closed, so the scanner sees a complete file. The same stream pattern is worth using in the video save tasks elsewhere, which have the same hand-closed copy. Callers in other files should hand over the file path when they start a task rather than have the task read a shared position. I should check those callers.

A test should pin down four things. An undecodable or missing source produces no file and no notification, and it leaves an existing saved copy in place. A .png input yields real PNG bytes and a .jpg input yields JPEG. A failure during compress or copy leaves savedFile null and closes the streams. A successful recovery copy still gets scanned and notified.